Several small bugs on the event detail screen. Pressing Back inside the embedded web page skips two pages instead of one. The struck-through market price loses its normal text rendering. The group-buy order and inviter IDs stay set after the join flow has been handled, so they can leak into a later purchase. The ticket check refuses a purchase that exactly fills the remaining quota. With limit 10 and 7 signed up, buying 3 is rejected. Fix each so the screen behaves as users expect.

The key listener on the WebView consumes KEYCODE_BACK whenever `webView.canGoBack()` is true, and it calls `goBack()` without checking the event action. One physical press delivers both ACTION_DOWN and ACTION_UP, so the page steps back twice. I will still return true for both events, so the fragment never sees the key while history remains. Only ACTION_UP will call `goBack()`. Acting on DOWN would also work. UP matches the usual platform behaviour and avoids repeating if the key is held. On the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and whatever else the TextView set. I will OR the strike-through bit into `tvPrice.getPaintFlags()` so the existing flags survive.

In the join handling, `oid` and `inviteUid` stay set after the branch that either proceeds or shows "活动已不能购买". They probably come from a share or invite link. If they persist, a later ordinary purchase could be sent as a join to that group, or credited to that inviter. I will reset both to 0 once the branch finishes, on either path. I still need to check where else these fields are read, to confirm that 0 is the neutral value everywhere.

The quota check in the `tvBuy` click listener refuses when limit minus signed minus chosen is `<= 0`. That blocks a count that lands exactly on zero remaining. The comment even spells this out, treating 2 as the most accepted. I will refuse only when the result is `< 0` and rewrite the comment so 3 is the most accepted in that example. A test should cover limit 10 and signed 7, expecting 3 to pass and 4 to show the "购买票数超出限制" toast. A second test should check that a single Back press moves the WebView exactly one step.